The interest center's expand/collapse state per year is tracked as untyped lists in the view model, and the adapter list combiner expects a different year-state type than the one the view model now holds. The combiner should work with the view model's year state so expanded and animating years stay consistent across refreshes.

Today AdapterListCombiner takes the current items as a list of InterestCenterYearState. For each year it looks up the entry with the same year to reuse its expanded and animate flags. If none is found, expanded falls back to isCurrentYear (index 0) and animate falls back to false. It then builds a fresh InterestCenterYearState. On the view model side, contentState and currentItems are plain lists of Any, and currentItems has a private setter. So nothing ties what the view model stores to what the combiner reads. I am moving both to InterestCenterDataManagerYearState: contentState and currentItems in the view model, and currentItems also gets an internal setter. The combiner then has to use the same type in its function-type supertype, its invoke parameter and the objects it constructs. Otherwise the combine call in the view model probably won't type-check.

The lookup and default logic stays exactly as it is. Only the type changes, so there is no reason to touch the per-year matching. I still need to look at the other places that build or read the old year-state type, such as adapter delegates and whatever assigns currentItems, and update them to the same type. A test should pin down three things: an existing year keeps its expanded and animate values, an unknown first year defaults to expanded, and an unknown later year defaults to collapsed and not animating.